The registration prompt tests cover the "like" scenario twice: one test drives a like straight through the manager's `process` call, and a separate test checks that a like handed to the interaction events reaches the prompt. Fold these into one flow where the like travels the interaction-events path, and keep the checks that the prompt then shows only once.

The main flow test in RegistrationPromptManagerTest first checks that a like is ignored, then emits an ExpiredContext with PremiumPassActivation and checks that a channel follow is ignored. It then asserts that `manager.process(Like, true)` returns true, that `promptState` is OPTIONAL, that a second like returns false, and that "shouldShowRegistrationPromptOnLike" is now false in AppPreferences. A second test repeats the expired-context setup and only checks that `events.refresh(Like)` moves the state to OPTIONAL. So the "like reaches the prompt" step is tested twice, through two different entry points.

My plan is to swap the direct `process` call in the main flow for `events.refresh(Like)`, with a short comment on why, and delete the standalone test. That way one test covers the events path and also what follows from it: the next like is refused and the preference is written. I'm keeping every other assertion as it is. Since `assertTrue` will no longer be used, its import goes too. No production code needs to change.